RetrofitClient is hard to read. Nearly every call goes through a throwaway local variable that is used once and then dropped. Examples are the timeout values and units, the converter and call-adapter factories, each header value, the built Retrofit and OkHttpClient, and the proceeded Response. There is also a pointless CharSequence copy of the cache header and a fully qualified java.io.IOException in the throws clause. I want the file tidied so each call reads directly. Behaviour must not change: the same timeouts, headers, cache handling, Gson date format and returned objects. Reviewers should be able to follow the client setup at a glance.

The class builds a Retrofit service from a base URL, an OkHttpClient, and a shared Gson. It adds a Gson converter factory and an RxJava2 call adapter factory. createClient sets three timeouts: connect is 10 seconds, write and read are 30 seconds each. It configures a BODY-level HttpLoggingInterceptor that is never attached. It adds an interceptor that reads the "cache" header, treats null or blank as empty, and then puts six params headers plus a JSON Content-Type onto the request before proceeding. putHeaders does this header writing through params getters, and version goes through String.valueOf. getGson relies on a static Gson built with the "yyyy-MM-dd HH:mm:ss" date format.

Nothing is broken. The problem is noise. Almost every expression is first stored in a final local that has a generic name such as to, to2, unit2, string, ct or created, and it is then used exactly once. responseTransformer stores SchedulerTransformer.INSTANCE in a local before casting it. The interceptor copies cacheHeader into a CharSequence cs just to call StringsKt.isBlank. It also spells out java.io.IOException in full. Together these hide a fairly simple setup.

My approach is to inline each single-use local into the call that consumes it. I also import java.io.IOException and use the short name in the throws clause. That import is safe because nothing else in the file is called IOException; the only Response clash is already handled by fully qualifying com.talderex.more.base_http.Response. I could extract helper methods or restructure the builder chain, but that would go past tidying. I keep each builder call on its own statement rather than fluently chaining them, so the shape of the method stays recognisable. I pass cacheHeader straight to isBlank, since a String is already a CharSequence and the check stays a null test followed by a blank test, in the same order. I leave the unused logging interceptor exactly as it is, its comment included. Attaching it or deleting it would be a behaviour decision, not cleanup.

On edge cases, evaluation order and argument values must stay identical. The header order stays accessToken, channelID, version, bundle, uniqueID, device, Content-Type. The literal values stay the same: 10L and 30L with TimeUnit.SECONDS, the content type "application/json;charset=UTF-8", and the Gson date pattern. Each params getter is still called once. Null values from params go to builder.header just as before, so whatever OkHttp does with them today it still does afterwards. The unchecked cast in responseTransformer is unchanged; it just has no intermediate variable. The static gson field is assigned inside the same initialiser, now directly from builder.create().

Nothing outside this file needs to change. The public signatures of responseTransformer, the service-creation method, createClient, addHeaders and getGson stay the same. The only new element is the IOException import. I should still check that no other code uses reflection on the local names, though that seems very unlikely.

A test should pin down the client configuration. connectTimeoutMillis should be 10000, and write and read should each be 30000. The client should have exactly one application interceptor. A request run through it, for example against a mock server, should carry the six params headers with the expected values, version as its String.valueOf form, and the fixed Content-Type. A blank or missing cache header should take the empty branch, and a present one should not. getGson should still format dates with the configured pattern and return the same instance on repeated calls.